The layout-building code in the scan-to-pay dialog is hard to read. Its local views carry meaningless numbered names such as linearLayout0, linearLayout3, textView1 and textView2, so you cannot tell which one is the outer column, the divider, the goods-name row or the price row without tracing every addView call. I want these locals renamed to say what each view is, so that later layout fixes are easy to review. The dialog must look and behave exactly as it does now: same hierarchy, same text, same price formatting.

Right now the method builds one vertical LinearLayout with centred gravity (17) and adds it to listContainer at full size. Into that outer container go, in order, the white QR box holding qrImage, the orange statusBar, warningText, a view from createIconItem("xian1"), a horizontal row pairing a "商品名称：" label with the goods name, and a second horizontal row pairing "订单价格：" with the formatted price. The outer container is called linearLayout0. The divider, name row and price row are linearLayout2, 3 and 4. The two value views are textView1 and textView2. Only qrLayout, qrImage, statusBar, statusIcon and warningText already have real names.

Nothing here is broken at runtime, but the numbering makes the code misleading. The numbers skip 1, and they say nothing about role. A reader checking whether the price text lands in the right row has to follow each addView back to its declaration. Naming by role fixes that: column for the outer container, divider for the xian1 item, nameRow and priceRow for the two rows, and nameView and priceView for the value texts. The phone-bind dialog is getting the same kind of rename in the same pass, so the two dialogs will read alike.

I am keeping this a pure rename rather than pulling each row into a helper method. Helpers would also tidy things up, but the name and price rows differ in text colour and in how their value is computed. Extracting them would mean passing several parameters and reordering some of the setGravity and addView calls. Any reordering risks a subtle visual change. A rename cannot change behaviour, and the result is easier to diff and review. The shared textView local stays as it is, still reused for both labels from createTitle. layoutParams is still reassigned for each child, and the single layoutParams2 still serves every view in both rows. None of that is changed by this work.

These are all method locals, so their scope ends with the method and no other code can refer to them. I still need to check that none of the new names shadows a field in this class or in PayBaseView. Fields such as statusBar and statusIcon live alongside these locals. If a field were called column or divider, a silent shadow could make later edits confusing. The comments inside the method remain accurate after the rename: the one about falling back to "游戏道具" for a null or empty goods name, and the one giving the fen-to-yuan examples.

I keep the price branches byte-for-byte apart from the receiver name. When priceLabel has length 3 or more, a dot goes before the last two digits. Length 2 gets a "0." prefix, and length 1 gets "0.0". The name fallback condition is also unchanged. No conditions, constants, colours or scale values change.

A test for this should pin down the observable structure so that the rename is provably neutral. The outer container should have its children in the order listed above. The name row should show the goods name, or "游戏道具" when the name is null or empty. The price row should render "1234" as "12.34元", "50" as "0.50元" and "5" as "0.05元". If such a test passes before and after the rename, it confirms the rename changed nothing and guards the layout for later edits.